The nunchaku spin state is shared by everyone. Once any one player starts spinning, every entity holding a nunchaku reads as spinning: the model shows the spin, left-click attacks are cancelled, and the swing is cleared for all of them. One player's stop message can also end another player's spin. Each player's spin needs to belong to that player alone. Starting or stopping a spin, whether from local input or from a network message, should change only the player it concerns. This matters as soon as more than one player holds a nunchaku in the same world.

Right now NunchakuCombo holds one flag with no owner. NunchakuEvent sets it from the local key state. NunchakuPacket sets it on the server when a client reports a change. NunchakuPacketClient sets it and then forwards a NunchakuPacketServer through sendToServer. NunchakuPacketServer sets it on the receiving side once the entity id resolves to a PlayerEntity. Every reader checks that one value: NunchakuEvent, getIfSpinning, onLeftClickEntity and onSwing. The comments on getIfSpinning and onSwing even say that, because the flag is global, any entity holding a NunchakuItem reads as spinning. Every handler already knows whose state it is changing: the sender, the looked-up entity, or the local player. That information is dropped at the point where the flag is written.

The fix is to make both the write and the read take the entity: setSpinning(entity, value) and isSpinning(entity). A cheaper option would be to keep the global flag and gate the readers, for example by comparing against the local player. But that would still let one player's message overwrite another player's state. The server also genuinely needs to know several players' states at once, so the state has to be stored per entity. How NunchakuCombo stores it needs care. A map keyed by entity probably works, but whether entries for players who leave or die get cleared still needs a look, so they neither leak nor come back as stale state. An entity with no entry must read as not spinning.

The callers follow from this. NunchakuPacket passes its sender. NunchakuPacketServer passes the entity it resolved. NunchakuEvent passes the local player on both the start and stop branches. getIfSpinning passes entityIn, and onLeftClickEntity passes player. onSwing should check the ticking player's own state, and its comment and the NunchakuItem javadocs should stop describing a shared flag. In NunchakuPacketClient, forwarding the server packet with sendToServer never reaches other clients. It should go out through PacketDistributor.ALL so every client can update its copy of that sender's state. The existing guards stay as they are. A null sender still does nothing, and an id that resolves to no PlayerEntity still does nothing.

The edge cases follow from the guards. A message from a null sender must leave the local player not spinning. An unknown entity id must also leave the local player not spinning. A NunchakuPacketServer that names a different entity must not touch the local player. The off-hand and short-press rules in NunchakuEvent stay the same, but they now read the player's own state.

In the tests, every existing assertion on the spin state now names the player. The new test spawns a second ServerPlayerEntity. First the local player spins, and a NunchakuPacketServer stopping the other player's id must leave the local player spinning. Then the sender switches to the other player: a stop NunchakuPacket from them must leave the first player spinning, and a NunchakuPacketClient start must make the other player spin. Together these pin down that each message type touches only its own player, in both directions.